The issue detail screen keeps the "source" extra in a field named as if it held the id of another issue, and the comment in the load error handler says the same. In practice the screen can be opened from other items, such as a reply, so both the name and the comment mislead. Make them describe what the value really is. Behaviour should stay the same.

IssueDetailActivity copies the "source" extra into sourceIssueId. It does this in onCreate's load path and again in onNewIntent, and only when the extra is present. IssueLoadCallback.onError checks that the field is non-empty, and if so shows "原文已经被删除" in place of the generic failure toast. The value is only checked for emptiness. Nothing treats it as an issue id, and the screen can be opened from a reply, so calling it an issue id tells readers something false. I'll rename the field to source so it matches the extra key. I'll also reword the error handler's comment to say the screen came from another item.

This is a pure rename. The containsKey guards, the null default, the onNewIntent overwrite rule and the toast text all stay as they are. Other places to update are the noticeId javadoc, which mentions the old field, and probably any other users of the field, which I still need to check. A test should pin down that a failed load with "source" set still shows the deleted message, and that without it the generic toast appears.